When a photo is cut out from the sticker panel's add cell, the cut-out should appear on the canvas as a sticker and also show up on the custom sticker page. Today it is saved as a throwaway cache file, so it is never listed among the user's custom stickers.

Right now CropActivity writes every crop into getCacheDir() under a name like "crop_<timestamp>". A cut-out goes out as a PNG, and other crops go out as a JPEG. The custom sticker page probably lists whatever sits in the custom sticker folder, so a cut-out parked in the cache never shows up there. It can also vanish when the cache is cleared. The smallest fix is to choose the directory by the cutout flag. Cut-outs go into StickerUtils.getCustomStickerFolder(this), and ordinary crops stay in the cache. I would rather not copy the file later on the caller's side, because that leaves a second copy behind and spreads the rule around. I should check that getCustomStickerFolder creates the folder if it is missing, or saveBitmap will fail.

The Robolectric test should follow the whole flow from the sticker panel. It taps the add cell and expects request 81. It returns a photo, expects request 82, and clicks crop_done in CropActivity. Then it feeds the result back. At the end the sticker view should hold one sticker, and the custom page should go from one item to two.